The connect-service screens do not agree on how they announce that a link changed. Some post one "connect changed" event, others a differently named "updated" event, and some go through an unclearly named bus helper. The connect list therefore may not reload after a Garmin workout link. Every connect flow should notify the list in one consistent way on the shared EventBus, so the list always refreshes.

In GarminWorkoutFragment the observer on the view model's connects result checks for a true value and a non-zero GARMIN_WORKOUT_ID. It then shows a snackbar, posts ConnectChangedEvent through an unclearly named helper, `c.c().k(...)`, and navigates back. Other connect fragments post ConnectUpdatedEvent, either through EventBus.getDefault() or through a similar odd helper. The connect list probably subscribes to only one of these event types, so some flows fail to trigger a reload. I do not want to keep several event classes or add subscriptions for each one. Instead I will introduce a single ConnectReloadEvent in the `event` package and post it everywhere through EventBus.getDefault().post. That makes the bus and the event the same in every flow. The Coros success event is separate, and it moves to the same bus as well.

For this fragment I swap the imports and the post call. I also read the result through `getConnectsResult()`, which the sibling fragments use too, so the view model probably exposes it that way. The conditions stay as they are: a missing ID reads as 0 and the screen stays open. I still need to check that the connect list subscribes to ConnectReloadEvent and that the old event classes have no remaining users. A test should confirm that exactly one ConnectReloadEvent is posted before back navigation when the result is true and the ID is non-zero, and that no event is posted otherwise.